The onboarding response handler, like the other network response listeners, implements an interface with an unclear name, v2.u_2, through a one-letter callback d. This makes the code hard to read and trace. It should implement Volley's standard response listener, so the callback is plainly recognisable.

OnboardingResponseHandler2 takes a String response from the network layer in its d(Object) method. It dismisses the progress dialog before parsing. Then it either opens the user selection screen when there is more than one result, or MFU onboarding with the single result or the request JSON. The only thing wrong is how it is wired in. It implements v2.u_2, and that interface's role can only be guessed from usage. I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays as it is, including the String cast and the dismiss-first order.

This is not a one-file rename. Every implementer of u_2 has to move together, including UpiResponseListener, ResponseCallback, JsonResponseHandler and the rest. Call sites that invoke d probably need a look, and so do the places where these listeners are passed into request objects. A test should confirm that a request's success callback still reaches onResponse and still drives the same navigation for one result versus many.